The parameter-list fragments override and call lifecycle and list methods through short, unclear names: D, L and a0 for the overrides, and f(), A0() and C0() for the host activity, the list view and the list adapter. Comments refer to them the same way, for example "swapped in L and a0". Readers cannot tell these are the usual fragment lifecycle callbacks, so the code is hard to review and maintain. I want every parameter fragment to use the standard fragment and list-fragment names, in both code and comments, with no change in behaviour.

Right now ParamListFragment overrides D(Bundle), L(LayoutInflater, ViewGroup, Bundle) and a0(). It reaches the host through f(), the list through A0(), and swaps adapters with C0(...). From how each one is used, they are onActivityCreated, onCreateView, onResume, getActivity, getListView and setListAdapter. D casts f() to OnParamEventListener, calls super.D, and attaches a long-click listener to A0() when android.R.id.list is visible. L builds the view and returns null without a container. a0 picks paramKeysB or paramKeysA depending on useAltProtocol. Every group button handler does "params = itemsGroupN; C0(adapterGroupN); updateFontMenuTitle()".

The problem is readability, not behaviour. Nothing in the names says "lifecycle". The comments lean on them too: the paramKeys doc says the keys are swapped "in L and a0", and the restriction-mode note says "a0 sends an empty request". I want the code and comments to use onCreateView, onResume, onActivityCreated, getActivity, getListView and setListAdapter everywhere.

I could add aliasing wrappers in FragmentParams that forward to the short names. That keeps two names for one thing and does nothing for the overrides, which must match the superclass signature anyway. The overrides carry @Override, so they must be renamed together with whatever base class declares them. That is why B18cParamsFragment, ParamsFragment4, B18ParamsFragment and the other subclasses have to move in the same step. Their onActivityCreated, onCreateView and adapter calls follow the same pattern. I still need to check that FragmentParams and its parent expose the standard names the overrides will rely on. If any subclass keeps D or a0, it would either fail to compile or quietly stop being called, so a project-wide search for the old identifiers is part of the work.

The rename must keep the order of calls and everything around them. In onActivityCreated, sender is assigned before the super call, and that stays. The ClassCastException message stays "must implement onParamEventListener". The visibility check still compares getVisibility() to 0. The Toast calls keep their literal 0 and 1 durations with getActivity().getBaseContext(). In onCreateView, the note still holds that useAltProtocol is set later by initParams, so onResume chooses the keys and prefix again. I change only the method name in that comment. Group 5 still leaves limits unassigned in these paths. The rename should not touch that behaviour.

Beyond the code, comments need updating wherever they name a lifecycle method by its short form. That covers this file's paramKeys doc, the onCreateView doc and the restriction-mode note. It also covers similar references in the sibling fragments: pressureZero being reset "in onResume", the selectedParamId doc, and the note about limits being assigned again. I'll grep the comments for " a0", " L " and "super.D" so none are missed.

A test should pin down the lifecycle behaviour through the new names. onCreateView should return null when the container is null. onActivityCreated should throw a ClassCastException with the host's toString and the "must implement onParamEventListener" text when the activity is not a listener. It should attach the long-click listener only when the list view exists and is visible. onResume should set paramKeys to paramKeysB when useAltProtocol is true. Selecting each group button should set the matching adapter on the list and update itemIndex as before.